The bulletin category checks and the notification action routing identify notification types by bare string codes such as "123", "5" or "45". Nobody reading or reviewing the code can tell which event each code stands for, and the same codes are repeated by hand in two separate places, which makes it easy to misclassify a type or let the two lists drift apart. The same notification types should be referred to by meaningful, shared names in both places, with no change to which types count as events, which count as camera notifications, or where each one navigates.

Today BulletinCategory.Event.contains compares the incoming notificationTypeId against a chain of literal strings: "123", "122", "10", "11", "5", "111", "124". BulletinCategory.Camera.contains does the same for twelve other codes, among them "3", "4", "113", "28", "29" and "45". The when-expression in NotificationAction that chooses between OpenSingleView, OpenRecordingSettings, OpenMultiView, OpenCameraSettings and OpenSnapshot matches on those same literals again. The only clues to their meaning are the grouping and a nearby comment, so it is hard to check that a code sits in the right bucket.

I plan to use named constants on a shared NotificationEventType holder, for example ANIMAL_DETECTED, MOTION_DETECTION, CAM_CONN_LOST and SNAPSHOT_LIMIT_REACHED, and reference them in both files. They have to stay as String constants, not an enum, because contains receives a String and the when-branches match String values. Mapping the ids to an enum would add a parse step and a question of what to do with unknown ids, and neither call site needs that. The constants do not have to be compile-time values to work as when-branch labels, but they can still be const val. This is a pure rename of values: each literal must map to exactly the constant that carries that same string. The mapping needs care in a few places. "28" is DEVICE_ADDED and "29" is DEVICE_DELETED, both in the Camera category, but they route differently: "28" goes to OpenSingleView and "29" goes to OpenMultiView. I do not have to keep the order in which the conditions are checked inside contains.

A test should pin each constant to its current string value. It should also check that every id in Event and Camera resolves to the same NotificationAction subtype as before, and that an unknown id like "999" is in neither category.